EntityReferenceFinder, which finds the widgets, profiles, variables, rows and task profiles whose expressions point at a given entity id, uses a project-local `runtime.KotlinIntrinsics` helper for its id comparisons. The rest of the codebase is moving off several such local copies of Kotlin runtime helpers and onto the real Kotlin standard library classes. Until this file follows, it keeps the project tied to a helper that is going away. It also stays inconsistent with its neighbours. The finder should use the standard Kotlin equality helper, and which entities it reports must not change.

Right now EntityReferenceFinder walks the expression operands of several kinds of entity and matches each operand's `getIdEntity()` against the requested `entityId`. It covers widgets, profiles through their schedule expression, variables, rows and profiles through their task expression. Every comparison is `KotlinIntrinsics.areEqual(...)` from `runtime.KotlinIntrinsics`. That utility class lives in the project, not in the Kotlin runtime, and it is only imported here for `areEqual`.

The work across the codebase is to stop using these local copies of Kotlin internals. They are spread out: `runtime.KotlinIntrinsics`, `util.KotlinIntrinsics`, `intrinsics.KotlinIntrinsics` and `app.runtime.KotlinIntrinsics`. Code will call `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt` and the coroutine classes from kotlinx and the stdlib instead. For this file the substitution is narrow. I import `kotlin.jvm.internal.Intrinsics`, drop the `runtime.KotlinIntrinsics` import, and call `Intrinsics.areEqual` everywhere the old helper was called.

I considered replacing the calls with plain `Objects.equals` or `.equals`. I'd rather mirror the other files being converted, which use `Intrinsics.areEqual`, so the whole project speaks one idiom. `Intrinsics.areEqual(Object, Object)` is null-tolerant and delegates to `equals`. I still need to confirm the old local `areEqual` had the same semantics; if it did anything unusual, such as identity comparison, switching could change results. Every call site already checks `getIdEntity() != null` before comparing, so the left argument is never null at the call. A null `entityId` would make the comparison simply false.

All the control flow stays as it is: the null guards, the `break` after a match so an entity is added once, and the labeled break in the row branch that leaves both the operand loop and the extension operand loop. In the row case, the outer condition enters when there is a direct match or when the operand has an extension with an expression. The direct match is checked first, and then the extension operands are scanned. None of that logic moves; only the helper's class name changes at each call.

Beyond this file, other files still import the various local `KotlinIntrinsics` classes and have to be converted too. Once nothing references them, the helper classes can be deleted. One converted class, TaskCompletionSource, calls `Intrinsics.checkNotNull` but has no `Intrinsics` import, so it probably needs `import kotlin.jvm.internal.Intrinsics` added or it won't compile. The build needs the Kotlin stdlib on the classpath, which the coroutine classes already require, so it is probably present; I'll confirm the dependency anyway. I also want a search for remaining `KotlinIntrinsics` references so none is left dangling.

Testing should pin down that the finder's results are the same. I'd build a store with a widget whose expression references the target id twice and check it appears once. I'd check that profiles match through either the schedule or the task expression. For rows, one should match directly and another only through an extension expression's operand, and each should be returned once. Operands with a null id entity must never match, and entities that reference a different id must be excluded.